Some local variable names in the asset list adapter's row rendering say the wrong thing, which makes the code hard to follow. The string built from the competition's day, class and name is called an "order" string. The label showing a rider's provisional position before results exist is called a schedule "time", and its suffix is called a "confirm" value. Rename these so each name matches what it holds. The visible output must stay exactly the same: "2 # 5 GP", "(?)", and "(rank)" or "(rank + suffix)".

In the row view, the subtitle text is built from the competition data's "day", "class" and "name" fields into a local called orderInfo. Nothing about it relates to ordering; it describes the competition. Further down, when status is "N" or empty, the code reads "psn" into scheduleRank and "bis" into scheduleConfirm. It then builds either "(?)" when the rank is 0, or "(" + rank + suffix + ")", where the suffix is left off when "bis" equals "0". That string is stored in scheduleTime, but it is neither a time nor a confirmation. It is the label set on positionView.

The fix is a rename only. I'll call the subtitle string competitionInfo. I'll name the "bis" value after its JSON key, since what "bis" means is unclear and a guessed meaning would mislead just as much. The label becomes positionLabel, after the view it fills. I'll leave scheduleRank alone because it is assigned here but probably declared earlier in the method and maybe used elsewhere, so renaming it needs a wider look. All of these are locals inside the method, so no other code depends on them.

The logic must not change. The concatenation order, the " # " and " " separators, the rank-zero check and the comparison against "0" all stay as they are. A test should cover the subtitle format and the three label cases: rank 0, "bis" equal to "0", and any other "bis" value.